Many views across the app are still looked up with explicit casts, such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is for these lookups to read cleanly without the casts, with no change in behaviour.

In this activity the setup code casts the results of `findViewById` for `appBarLayout` (to `AppBarLayout`) and `mytab` (to `XTabLayout`). Further down, where the child info is filled in, it casts `tvName`, `tvGrade` and `tvSchool` to `TextView`. The activity probably builds against an SDK where `findViewById` is declared generically as `<T extends View> T`. If so, the return type is inferred from the field or local variable being assigned, and each cast is redundant. Removing the casts leaves the runtime checks the same: the implicit checked conversion still fails with a `ClassCastException` if a layout id points at the wrong view type.

This should be a plain cleanup across the codebase, not a per-file rewrite. The same pattern appears in adapters, dialogs, popups and other activities, both on `findViewById` and on `itemView`/`view`/`layout`-scoped lookups, so those get the same treatment. I'm not switching to view binding, because that would change far more than this needs. One edge case is a call site where the result is passed straight into a method instead of assigned. There, inference may pick `View` or fail, so the cast or an explicit type witness has to stay. A build passing with no new warnings is the real check, and no behavioural test is needed.